When the user changes the map filter twice in quick succession, the layers that end up on screen are wrong. Polygons can disappear, or shapes from the earlier request can come back. The map should always show exactly the layers of the most recent refresh, drawn once. The fragment should also stop scheduling layer refreshes after it has been destroyed.

Right now updateLayers starts a new AsyncTask every time it is called. Each task's background step clears the shared collections (fonti, puntiCampionamento, stazioniCampionamento) and then refills them from the db. Each task's onPostExecute hides the progress bar, runs clearAmbiti and addAmbiti, and draws the rest. When two tasks overlap, the second one's background clear can wipe the data while the first one is still drawing, or the first one's post-execute can redraw over the second. The polygon maps (allevamentiPolygonMap, ambitiPolygonMap, areeDivietoPolygonMap) are also never cleared alongside the lists, so stale entries probably pile up.

I'll keep a counter of tasks started and have each task capture its own number. In onPostExecute, a task whose number is not the latest returns early without drawing, and the newest one does all the drawing. Cancelling the earlier AsyncTask would be the obvious alternative, but it wouldn't stop its background work from touching the shared lists, so the stale-drawing guard is simpler. The older task's early return also skips hiding the progress bar, which is fine because the newer task hides it. I'll clear the three polygon maps together with the other collections. In onDestroy I'll remove the pending updateLayersRunnable from updateLayersHandler. The test should change the filter twice back to back, wait for both background runs, and check that exactly one Ambito polygon is drawn.